Date parsing in DateUtils is unreliable. It can parse with the wrong pattern or time zone, depending on how shared formatter instances were last configured elsewhere. Merging hour and date can also pass a null result through to UTC formatting. Parsing should always use the requested pattern in the device's local time zone, and a failed merge should return null.

The two parse helpers get their SimpleDateFormat from TimeUtils.getSafeDateFormat, which probably hands out shared or cached instances. The existing comment says helpers in this file call applyPattern on those instances. So an instance can carry a leftover pattern or time zone from another caller. The formatUtc path may set UTC on one, and that likely leaks back. The helper that parses with sourceFormat does not reapply the pattern at all. The other helper reapplies timePattern but never resets the zone. I will apply the pattern and set TimeZone.getDefault() on every fetched instance right before parse. That is more local than changing TimeUtils. It also fits the existing reapply-pattern convention.

In mergeHourMinuteString, I want a null merge result to return null right away with an elvis, not hand a null time to formatUtc. A test should parse a known string after a formatter has been used for UTC output. It should check that the parsed instant matches the local-time interpretation, and that a null hour or ymd gives null.